The flag that decides whether an image URL goes to Glide as a remote request carries a name that is unclear, `asyncock`, in the comic page reader adapter. A similar flag in the mine screen is named `isStart`. Both should say what they mean, so readers can follow the load logic without changing behaviour.

In the reader adapter's image load, a boolean named `asyncock` is true when the url contains "http" or "https". Glide then gets the `GlideUrl` from `AppUtils.buildGlideUrl` when that flag is set and the built value is non-null. Otherwise it gets the plain string. The comment above already calls this case "remote URLs", but the name gives no hint of that. `getBitmapMineTwo` in `MineFragment` has the same problem with `isStart`. Renaming both to `isRemote` makes the two sites read alike and match their comments.

This is a rename only. I keep the condition as it is, including the redundant "https" check, which "http" already covers. I also keep the null fallback to the string. Tightening the check to a prefix test would change which strings count as remote, so it belongs in its own change. No test should need updating. Any existing test of which model Glide receives, for http and non-http strings, should still pass.